When a Shopify customer's orders are loaded, the account repository is never filled in from them. Its lists of full-access entitlements, subscriptions and limited-time passes stay empty, so a customer who has bought something is treated as having nothing. Each order has to be sorted by the type of product it is for, and the order data we receive does not carry that type. The repository needs a way to look up a product's title and type from the store so that orders can be sorted correctly.

Today the repository holds the HTTP client, an executor, a main-thread `Handler` kept private, a customer observer, status listeners, and an access check that reads `entitlements`, `subscriptions` and `purchases`. Nothing in it can reach the store, so the task that reads a customer's purchases (a new kind 8 in `TaskRunnable`) has no way to learn whether an order is a full-access, subscription or limited-time product. I plan to add a blocking lookup on the repository that posts a `getProduct` GraphQL query with the product id as a variable to the storefront endpoint. It runs the call through `Tasks2.execute` and parses the reply with `ChildProfileDelegate(this)::parseProduct`, returning a nullable `ShopifyProduct`.

I put the lookup on the repository because it already owns the `okHttpClient`. The task runs off the main thread and needs to post its results back, so the `handler` becomes public rather than adding a separate dispatcher. The URL goes through `ServerUrl.of`, the same as the other requests being moved onto it, so that every endpoint resolves the same way.

Edge cases: an order with no line items now parses with a null `productId`, and a product the store does not return comes back as null. In both cases the order is skipped and grants nothing. A subscription contract with no matching origin order is also dropped. A test should check the exact query, variables and `operationName` in the request body. It should also check that a failed or empty reply gives null rather than throwing, and that null-product orders never reach the repository lists.